The test-plan model classes declare their properties in PascalCase (SubjectName, TotalMarks and so on), which goes against Kotlin naming conventions and makes call sites read oddly. They should use lower camelCase. The teacher test-plan list must still compile and show the same heading, date and marks text.

The model classes keep their JSON mapping through @SerializedName. Because of that, I can rename the Kotlin properties to lower camelCase without changing what Gson reads from the server. The rename breaks every caller that uses the old names. In onBindViewHolder, this adapter reads SubjectName, StandardName, MediumName, Date, TestTypeName and TotalMarks from each mysubjectlist entry. It builds the "Subject-Standard(Medium)" heading, the given date, and the "TestTypeName  Marks:TotalMarks" line from them. I only need to switch these reads to the lower camelCase names and leave the concatenation untouched, so the text stays the same. The visibility calls stay as they are.

I still need to check which model type mysubjectlist holds. The classes I know about either call the date property dDate or testDate, or have no standard name, so the element class is probably a different response model. It needs the same lowercase rename, including a plain `date`. A compile plus a quick look at one bound row should confirm that the heading and marks strings have not changed.